The core rules test about licence activation depends on the real default server answering with a refusal, and it also expects the latest-version lookup to throw an IOException. That makes it flaky and tied to update-check behaviour it shouldn't own. It should cover only the unreachable-server case.

Right now licenceIsRefusedWhenTheServerRefusesOrCantBeReached calls doActivation("ABCD-1234") once before essex.server is set, so that first assertFalse depends on whatever the default server does. It then points essex.server at an unreachable local port, asserts activation fails again, and uses assertThrows to expect getLatestVersion to throw IOException. Only then does it check checkValidate, isActivated and getWorkingKey. The first call needs network access and an outside service. The getLatestVersion expectation belongs to the update-check feature, which seems to be moving to application start, judging by the reworked MenuJobsTest. How it reports failures probably needs a look, so I won't pin it here.

I'll keep only the unreachable-server path and rename the test to licenceIsRefusedWhenTheServerCantBeReached. It will assert that activation is refused, isActivated is false after checkValidate, and getWorkingKey is null. Dropping assertThrows means the assertThrows and IOException imports go, and so does the throws clause. Whether update-check failures are handled properly should be tested in the menu and job tests, not in this one.